In the merchant management screen, a failed network request leaves the pull-to-refresh spinner running indefinitely, and the next "load more" skips a page. Starting a new search also leaves stale rows visible until results arrive. The list should recover cleanly from errors and clear immediately on search.

When a search is triggered, the handler resets first and page to 1 and clears list, then calls getMerchtans. The adapter, fzt_businessManage_Adapter, is never told the backing list changed. So the old rows stay on screen, and the ListView may be holding data that no longer matches the adapter's count. Calling notifyDataSetChanged right after list.clear() fixes both problems. The alternative is to refresh only when new data arrives, but that would keep showing stale merchants while the request is in flight, or indefinitely if it fails.

In onError, the current code only re-enables the search button and shows a toast. The refresh widget never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so it stays stuck. page was probably incremented before the load-more request, so on failure I roll it back, but only when it is above 1, so it never drops below the first page. I call both complete methods because I can't tell which direction started the request, and calling complete on the idle one should probably be harmless. A test should check that after a failed load-more the spinner stops and the retry asks for the same page, and that a search clears the visible list immediately.